Telling the object sponge to stop while it is working through all objects does not end the scan. It abandons the current object, then goes on to the next one and keeps going. Stop should end a full scan, and a stop sent while a single object is being sponged should not carry over to the next run. If the scan cannot find an object to sponge, its start request should be cleared instead of being left pending. Interrupting the sponge thread should shut it down rather than get logged as an error.

Within each object's block loop, sponge_single_object calls check_should_stop() and returns an error, so the caller back-dates that object. The full-scan loop in start_sponge_all_objects_or_one keeps running afterwards. My guess is that check_should_stop() clears the stop flag when it sees it, which uses up the stop at the object level before the scan loop gets to check it. I'll change the block loop to only read spongemain.get_flag_stop_sponge_object() and get_stopflag(). The flag then stays set and the outer loop sees it. I still need to confirm how the scan loop checks and clears it. I'm not making check_should_stop() non-clearing, because other callers may depend on its current behaviour.

Since the flag is no longer cleared inside the object, single-object mode needs to clear it after sponge_single_object returns. Otherwise a stop sent during that one object would still be set and would cut short the next run. If get_oldest_object_not_sponged_since fails, the function returns without clearing the start trigger, and the run loop probably picks the same failed start up again. I'll clear it there, and do the same in the storage sponge's matching error path. Both run loops catch Throwable, which means an InterruptedException gets logged and the loop continues. Catching it first and returning lets the thread exit.

The test should make several objects, each spanning many blocks. It starts an "all" object sponge, waits until at least one object has been stamped, then sends spongeobjectstop. After a pause, some objects should still be unstamped, which shows the scan ended and did not only skip the object it was on.